The heat-map chart in DracoChartPanel can misbehave with some data sets. When the last point after sorting is not in the widest column, the grid is too narrow and points fall outside it. When every value is zero, the colour scale gets an empty range. The chart should size its grid to hold every point and still draw when all values are zero.

Right now the grid dimensions come from the last element of sppData after sorting with sppComparator. As the comment says, that element has the largest y, but its x is only the largest within that row. So rows is right, but columns is only right when the top row also holds the overall largest x. Any earlier row that reaches further right then indexes past the end of normData. I keep the sort and the rows value as they are. I scan the whole list once and widen columns to the largest (int)p.x + 1, and I reword the comment to say that only the row count comes from the last element. Scanning is cheaper and less fragile than changing the comparator, which other code may depend on.

Separately, the LookupPaintScale is built with 0 as its lower bound and Zmax as its upper bound. If all values are zero, Zmax is 0 and the range is empty, which is probably what breaks the renderer. When Zmax is not positive I fall back to mColor as the upper bound. I still need to confirm that mColor is positive in that case. A test should use ragged rows with the widest x outside the last row, and an all-zero data set.